Results from the file picker and the app picker are read back with hard-coded key strings ("path", "ssc") scattered across the editors. If a picker ever renames its result key, the editors quietly get null. The keys should be defined once, next to the activity that produces them, and every caller should read them from there.

In onActivityResult, EventEdit currently pulls the chosen file from the result intent's extras under the literal "path". It pulls the app selection out with getBundleExtra("ssc") and wraps it in ElementState and ContextVars. StateEdit also reads "path" as a literal, through getStringExtra. Each of these strings has to match, character for character, whatever FileSelect and AppSelect put into their result intents. Nothing ties the two sides together, so a typo or a rename breaks it without a compile error. I'll expose public constants on the producing activities, FileSelect.EXTRA_PATH and AppSelect.EXTRA_CONTEXT, and have the callers reference them. Defining them on the producer rather than in a shared keys class keeps ownership clear.

The constant values must stay "path" and "ssc". Any code that reads or writes these keys must switch together, and that certainly includes the put side inside FileSelect and AppSelect. I still need to check for other literal uses of the keys. A useful test runs each picker's result back through both editors and asserts that the path and the package/activity values arrive non-null.